The schedule mosaic guide dialog still gets its application context from AppContextHolder and loads strings through ResourceUtils. Several other screens, including the mega-stack list, the bottom tip dialog and the atlas goto dialog, are moving off these two helpers to one shared set: BaseApp.appContext for the app context and ResourceHelper for strings and colours. This dialog should be moved to the same set so the old helpers can eventually go away. Its size, padding and markdown message must not change: 335dp wide, 18dp/26dp padding, and the camera_general_170 text rendered through Markwon.

Right now the dialog's window setup computes four padding values and a width from AppContextHolder.getContext().getResources().getDisplayMetrics().density. Each one uses the form dp * density + 0.5f, truncated to an int: 18dp left and right, 26dp top and bottom, and 335dp for the width. The message text comes from ResourceUtils.getString(requireContext(), StringResourceIds.camera_general_170). It then gets literal "\r" sequences and "<br>" tags replaced with real line breaks before Markwon renders it. The only thing wrong here is where the context and the string come from. The layout logic and the message handling are fine.

I am moving this file to the same pair the sibling screens now use: BaseApp.appContext in place of AppContextHolder.getContext(), and ResourceHelper.getString in place of ResourceUtils.getString. The call shape stays the same, a context followed by a resource id, so the string lookup is a one-word swap. One option is to take density from requireContext() instead, since the fragment is attached at this point. I keep the application context to stay consistent with MegaStackFragment, which reads BaseApp.appContext the same way. That keeps this change a pure dependency swap and not a behaviour change. The density value should be the same either way, but I have not verified that.

Everything in the rounding stays as it is. The +0.5f term and the toInt() truncation are unchanged, so the existing comments still describe the results, such as 50px at density 2.75 for 18dp and 1005px at density 3.0 for 335dp. The string's "\r" and "<br>" replacements also stay exactly as they are. I should check that ResourceHelper.getString returns the same raw, unescaped text as ResourceUtils did, so those replacements still find their targets. I also need to confirm that BaseApp.appContext is set before any dialog can be created. The imports shift to match: AppContextHolder and ResourceUtils drop out, and ResourceHelper and BaseApp come in. ColorResourceIds and StringResourceIds stay.

A test should show the dialog under a fixed density and check the results. The decor view padding should be 18/26/18/26 dp converted with the same rounding, and the window width should match 335dp. The test should also check that the rendered message has line breaks where the resource has "\r" or "<br>". That way any change in how ResourceHelper returns the text would show up.